The shared form field in AuthenticationActivity that holds the driver's ID card number is named IDCarNo, which reads like "car number". The activity also has a real car_number field, so the two are easy to confuse, and CarFragment reads this field when it submits authentication. Rename the field so it clearly means ID card number, everywhere it is used. Nothing the user sees should change.

The activity keeps its form state in public fields so CarFragment can read them. One of them, IDCarNo, holds the trimmed text of mIDCardView. It is set in afterTextChanged, checked in updateNextBtn alongside name and the three image URLs, and mentioned in a comment in the code that fills the form. Right next to it sits car_number, the vehicle's plate. A name like IDCarNo makes it look as though the value belongs to the car and not the person, and the view it comes from is already called mIDCardView. I'll rename it to IDCardNo, which matches that view and says what it holds.

The field is public, and CarFragment passes mActivity.IDCarNo as the second argument to presenter.authentication. That call site has to change in the same step or the build breaks. I also need to search the project for any other reads of the field before I'm done. I'll update the comment that names it too, so it doesn't go stale. I'm not changing its type, its visibility or the order of the arguments, and the enable rule for mNextBtn stays as it is. A quick check should confirm two things: typing a name and an ID number, plus the three uploads, still enables the button, and the submit still sends the ID number as the second argument.